The report screen's tests only check view-model fields, not what the user actually sees or can do. When no results are completed, the test asserts a "0" counter string, but what matters is that the report content is hidden. The PDF export also has no test at all: nothing confirms that pressing the action button writes a PDF into the app's reports folder and offers it through a share chooser with the right content URI and MIME type. I want tests that bind the real report layout and check the empty-state visibility and the full export-and-share flow end to end.

Right now the empty-state test builds the view model, waits for the counts, and asserts that `bindingEvents` is false and that `completedCount` reads "0". That checks a string the layout is supposed to consume, not the layout itself. A broken binding expression or a wrong visibility condition in `fragment_report` would still pass. Swapping that assertion for the visibility of `groupContent` on a really bound `ReportActivityBinding`, expecting `View.GONE`, ties the test to what the user sees.

Binding the layout in a Robolectric test has a catch. The fragment includes `report_empty_state`, and binding that include goes through `DataBindingUtil`'s merged mapper, which probably has no entry for it in this test setup yet. I don't want to change production wiring for a test. So I'll register a small `DataBinderMapper` on the static `sMapper` field through `ReflectionHelpers`. It returns a `ContainerBinding` only for `R.layout.report_empty_state` and null or zero for everything else. I construct the binding directly with an empty `DataBindingComponent` and inflate through a `ContextThemeWrapper` with `R.style.AppTheme`, so that theme attributes resolve. Then I set `BR.viewModel` and call `executePendingBindings`. Registering the mapper again on each call is probably harmless, but I still need to check that `addMapper` tolerates duplicates.

For export, the test saves one completed result with an Acute diagnosis and clicks `actionButton` on the bound view. That exercises the real click binding rather than calling a view-model method directly. The view model then posts a common intention. To capture what it starts, I'll handle it with a `Navigator` built through `java.lang.reflect.Proxy`. The proxy records the intent passed to `startActivity2` and returns null for every other method. That avoids writing a full fake of an interface whose other members don't matter here.

The assertions need to pin down several things. Exactly one file exists under `filesDir/Reports`. The started intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` carries a data URI equal to what `FileProvider` returns for that file under the `com.infoteam.schwindelAppCH.provider` authority, and its type is `application/pdf`. Robolectric can't render a real `PdfDocument`, so I'll run the test with `ShadowPdfDocument` and read the file as text.

The checks on the file contents are that it starts with `%PDF-`, has `/Count 1` for a single page, and uses `/MediaBox [0 0 842 595]`, which is an A4 landscape page. The `.single()` call also catches the edge case of leftover or duplicate report files. The test also needs the added imports for `Intent`, the data binding classes, `R`, `BR`, `File`, `Proxy` and `assertTrue`.